The calendar's day-range count and week numbering are off. The number of days between the min and max dates comes out wrong, probably negative or with the wrong sign. Week-of-year values depend on locale rules instead of a predictable convention. The range size and week numbers should be consistent and correct.

getDaysBetweenRange passes maxDate first and minDate second to DateTimeUtil.daysBetween. The parameter order of daysBetween still needs a look, but it probably computes the second argument minus the first. That makes the range come out negated, and anything sizing pages or lists from it gets a bad count. Swapping the arguments to (minDate, maxDate) is simpler and clearer than wrapping the result in an absolute value, which would hide a reversed range. A test should check that a known min/max pair gives a positive count. When min equals max, the count should be zero or one, depending on daysBetween's semantics.

selectedCalendar already forces firstDayOfWeek to MONDAY. minimalDaysInFirstWeek is still left to the default locale, so getWeekOfYear can differ between devices, especially around January 1. I'll set it to 1 so that the week containing Jan 1 is always week 1. A test should pin WEEK_OF_YEAR for early-January dates where a partial first week matters.